Adapters built on BaseRecyclerAdapter override their bind and create hooks under a mix of names: onBindItem, bindItem, bindViewHolder, onCreateHolder, createViewHolder and others. This makes adapters hard to read and easy to get wrong. Every adapter, including CreateRoomRemindEditItemProvider, should override one agreed pair of hook names.

Right now CreateRoomRemindEditItemProvider overrides onBindItem and onCreateHolder. Other adapters use onCreateItemHolder, createHolder, createViewHolder, inflateViewHolder, bindItem or bindViewHolder. Some import the base class from adapter or ym, and others from recycler. The convergence point is onBindViewHolder(Context, item, holder, position) and onCreateViewHolder(inflater, parent), so the base class's abstract methods probably carry those names now.

This provider only needs its two overrides renamed, with the signatures unchanged. Its @Override annotations would otherwise fail to compile against the renamed base. The bodies stay as they are. The early return on a null item still leaves the holder showing whatever it had before, and create still inflates c_vp_item_create_room_remind_edit into a ChatRoomVH. I should check that this file's BaseRecyclerAdapter import already resolves to the recycler package. Compilation is the real check here. A test could also confirm that binding a null item leaves the holder's views untouched.